The cover picture for a box purchase is called "roverPic" in several places: in the purchase screen, in the bean that carries the purchase details, and in the API setter. The API field is already named coverPic. Rename the value consistently as the cover picture so the code reads correctly and the mismatch stops confusing readers.

In BuyGridActivity the first uploaded cover key is read from selectList_logo_str into a local named roverPic. It is handed to the BuyBoxInfosBean constructor, stored in a public roverPic field, and later copied in DialogUtils through setRoverPic on BuyBoxApi. That setter already writes to a field called coverPic. So only the names are wrong, not the behaviour. Renaming the local, the bean field and constructor parameter, and the setter together keeps every use in step. Since the field is public, any other reader of bean.roverPic also needs updating, and I still need to search the project for one.

The constructor takes nine strings in a row, so a rename cannot catch a swapped argument. I keep the argument order exactly as it is: price, then cover picture, then position as boxNo. If the bean or the API object is serialized by field name, I should check that the request body still sends coverPic. A test should build the bean and pass it through the dialog path, then confirm that the API object's coverPic equals the first cover key. While doing this I also give initFangKeRV in CancelCouponsListActivity a descriptive name, initStoreListRV.